The SMS code step of mobile login no longer builds. Its fragment still wraps content in the old app theme and passes the old callback names to LoginByMobileOtpStepScreen, which now takes navigation-style parameters. The fragment should compile against the current screen and theme so that mobile OTP login works again, matching the mobile-number step, member login and EV validation screens.

Right now SmsStepFragment builds a ComposeView that wraps its content in AppTheme and calls LoginByMobileOtpStepScreen with onMemberSelected, onBackPressed, onSmsRequestClick, onSmsRequested, onChangeNumberClick and onError. The screen has moved to names like navigateToMemberLogin, hideLoggingInScreen and goToPreviousScreen, and the theme is now NrmaAppTheme, so this call site is stale. I could add adapter overloads on the screen that accept the old names, but the sibling fragments (MobileStepFragment, LoginByMemberFragment) and EvValidationActivity are being moved to the new names directly. Keeping one fragment on a compatibility layer would just leave two APIs to maintain.

The mapping is as follows. navigateToMemberLogin keeps mMainPresenter.onMemberSelected(). showLoggingInScreen gets requestSmsCode() and hideLoggingInScreen gets resendSmsCode(). goToPreviousScreen keeps calling showMobileStep() on the parent LoginByMobileFragment. navigateToPreLoginScreen keeps the LoginState.Error handler that restarts from the splash route. There is no back-press slot any more, and navigateToHomeScreen calls submitCredentials(), as it does in the member fragment. That means mMainPresenter.onBackPressed() is no longer reached from this screen, and I should check where back handling happens now. The pairing of requestSmsCode and resendSmsCode with show and hide logging-in screen also needs a look against what the screen actually invokes. A test should check that each slot fires the expected presenter call, especially confirm leading to submitCredentials and the error path reaching the splash route.